When a captured document image can't be written to storage, the capture session just logs the error and never ends. The host app is left waiting with no result. An unsaveable image should end the session as unsuccessful, and nothing should be handed on.

Right now saveAndBroadcast writes the JPEG under a suffix built from the capture type name, plus "_cut" when cut is true. It then broadcasts the path. If writing fails with an IOException, the catch only logs it with Log.e, so no path and no finish signal goes out. The caller has no way to learn the capture is dead. I'm changing the IOException branch to also call sendFinishBroadcast(false), which ends the session unsuccessful. IllegalStateException stays log-only, and I'm leaving it that way since it's a different kind of failure. The doc comment also needs updating to say this.

A test can make the files directory unusable by deleting it and creating a plain file at that path. It then starts a passport capture, shows the document, and checks that the only recorded call is "finished false", with no path broadcast before it.